The Previous pregnancies screen can keep showing its loading indicator even after the list has appeared. The case in question is a pregnancy that was finished before the user logged in: after login, the user opens Pregnancies and then Previous pregnancies, the finished pregnancy is listed, but the view model's loading state can stay true. Loading should end every time loading work stops, whether it finishes normally, fails or is cancelled, so that a stale spinner never sits over real content. A regression test should cover this path from a fresh login.

In PreviousPregnanciesViewModel the flow that feeds the list calls startLoading() at its start and then goes through distinctUntilChanged and collectLatest, where the current pregnancy is dropped from the list. Turning loading on is tied to one clear point in the chain. Turning it off is not: whatever calls stopLoading today probably runs only on some outcomes. If the flow fails, is cancelled, or ends along a path that never calls stopLoading, the loading value stays true. A pregnancy finished before login, which arrives through the post-login sync, is a likely way to hit such a path, though I still need to check exactly which branch it takes.

I don't want to add more stopLoading calls inside branches, because each new branch would have to remember the call. I'll attach onCompletion { stopLoading() } to the chain just before distinctUntilChanged. It runs on normal end, on error and on cancellation, so every exit turns loading off. A comment will say this so nobody later moves the call back into a branch.

There are edge cases. onCompletion runs only when the upstream ends, so I'll confirm that this upstream really does finish. If it were an endless stream, loading would only end on cancellation. Because collectLatest can run its block concurrently, the completion callback may run slightly before the last list update is applied. That's fine here, since the test waits on both conditions separately. If stopLoading is also called elsewhere, calling it twice should be harmless, but I'll check that it only sets the value.

The test in PregnancyJobsTest builds the case through the server. It registers a user whose pregnancyStartDate is daysAgo(300).formatDate(), the format the app sends. It then marks the single pregnancy with isFinished set to 1 through pregnancy/update. Next it launches the app, waits for WelcomeFragment, logs in on the screens and waits for the main fragment. From there it opens pregnancies and clicks Previous pregnancies. It waits for rv_pregnancies to have exactly one child, then for the loading value of PreviousPregnanciesViewModel to become false, and settles at the end. That needs new imports for formatDate, PreviousPregnanciesViewModel and WelcomeFragment.